The activity's fields for the app-version dialog and the progress-dialog counter have names that do not match what they hold. `loadingDialog` holds the new-version dialog, and `pendingFragmentCount` counts open progress requests. I want them renamed to say what they are, because readers easily confuse the version dialog with the progress `LoadingDialog`.

Right now `AppVersionObserver` stores the dialog returned by `DialogUtils.INSTANCE.showDialog` in `activity.loadingDialog`. It also checks that field's `isShowing()` so a second version notice does not stack on one that is still open. The name suggests a progress spinner. `BaseActivity` also has `progressDialog` typed `LoadingDialog`, which makes it worse. Separately, `ProgressDialogRunnable` increments `pendingFragmentCount` and `DismissProgressRunnable` decrements it. That counter has nothing to do with fragments. It is the number of outstanding progress requests, guarded so it never goes below zero.

I'll rename the fields to `versionDialog` and `progressCount` in `BaseActivity` and in every Java reader. They are `@JvmField`, so Java accesses them directly and each use site has to change with them, including the log messages that print the count. Nothing about behaviour should change. The existing checks on whether the version dialog is showing and on whether the progress count has reached zero should still pass untouched. A search for any remaining users of the old names still needs doing.